The project has several separate click-throttling helpers that do the same job under different names: setDelayClickListener, setOnClickAction, setOnDebouncedClick, clickWithDelay, setDebouncedClick and setSafeClickListener. Call sites use them inconsistently. I want one debounced click-listener name used everywhere, including the SMS bind entry in the third-party bind popup.

In ThirdBindPopup, the SMS entry (viewDuanxin) is wired with setDelayClickListener, and it invokes onBindClick with SHARE_MEDIA.SMS. Other files do the same thing with clickWithDelay, setOnDebouncedClick, setSafeClickListener and similar helpers. The utils package is being consolidated onto a single setDebouncedClickListener extension. So here I only swap the import and the call, and leave the lambda body as it is. The SMS entry still does not call o() after reporting.

The comment above that block still names setDelayClickListener. It should probably be reworded so it doesn't point at a name that no longer exists. I need to check that the unified helper's debounce window and its lambda signature match the old one. The BrandView call site uses `it` as the View, so if the lambda now receives a View, the parameterless lambda here is fine. A test should confirm that rapid double taps fire onBindClick only once.